In the character menu, scrolled item and skill lists lose their place. Pressing up at the top row jumps all the way back to the start. Using up the last of an item can leave the cursor past the end of the shorter list. A member's skill list can also open at another member's scroll position. Lists should scroll one row at a time and stay valid.

In CharacterMenu, when the cursor is on row 0 and the window is scrolled, up sets scrollOffset (or skillScroll) straight to 0. It should step back one row, and only wrap to the last window from the very top. After an item is used, items is rebuilt from collectItems(), but scrollOffset and rowCursor stay as they were. If the entry ran out and the list is now shorter, the window can run past inventoryCount, or the cursor can sit on a row that no longer exists. So I first pull the window back one step and move the cursor down to match. Then I clamp the cursor if it is at or past the end. Both checks guard the zero case.

Two places leave skillScroll as it was: the picker path (case -21), which resets nothing, and the skill entry (case 3), which resets only skillCursor. The picker may switch members, so both should reset skillScroll, and the picker path should reset skillCursor too. Otherwise a member with fewer skills could open at an offset that does not fit.

In MenuTest, I plan these checks. Use up the last 魔水 and confirm the cursor moves onto the new last row. Then use the next item and check the counts. Give a member three skills, back out, pick the next member, and confirm their list starts at the top.